MenuTimerTask is built through an odd two-argument constructor whose second argument is always null and ignored, because the real one-argument constructor is private. Callers should be able to create it directly with just the canvas, so the intent is clear and the dummy argument goes away.

In RacingCanvas2, the win and lost branches both schedule a MenuTimerTask after 5000 ms. Each does this by calling MenuTimerTask(this, null). That package-visible overload exists only to reach the private MenuTimerTask(RacingCanvas2) constructor, and its doc comment says the second argument is ignored. The null carries no meaning and reads like a bug waiting to happen. Giving the one-argument constructor package visibility and deleting the wrapper is the simplest fix, and it needs nothing more than a private/package change plus updating the two callers.

Both schedule calls in RacingCanvas2 then pass only the canvas. Behaviour stays the same because the wrapper just delegated with this(canvas). Other places that might still call the two-argument form need a grep, since those would stop compiling. A test should check that a task built with the canvas still ends the game and shows the level-3 game-over screen on the lost path.